The recent-search history has no check for re-running an older query. When someone searches again for something already in their history, it should move to the newest position once, and every other entry should keep its relative order. Without a test, a regression could reorder or duplicate the user's history unnoticed.

The existing test covers only appending a brand-new query. It submits "birds" after "dogs||cats" and expects "dogs||cats||birds" in recentKeyword.txt under the RecentSearch external files directory, with "||" as the separator. No test covers the case where the submitted query is already in the list. That case is where bugs usually hide. The old entry might not be removed, leaving a duplicate. The order of the rest might be disturbed. Or the item might be moved to the wrong end. I am only adding a test here; whether the current implementation already handles this correctly still needs checking when it runs.

In the new test, I seed the file with "cats||dogs||birds" before building the activity. I then wait until getRecentSearches() reports three entries, so the submit cannot race the asynchronous load and overwrite the file with a partial list. Next I call onQueryTextSubmit("cats"). The file write is also asynchronous, so I wait until the file ends with "||cats". Finally I assert the exact content "dogs||birds||cats". That one assertion pins down the move to the end, the absence of a duplicate, and the preserved order of the other entries.